The registry classes still refer to the Glide types they hold through short, opaque names like k_2, f_2, d_2, l_2 and g_2, imported from packages t, r0 and w. Reading KeyedEntryRegistry, nobody can tell what kind of object a bucket entry carries or what getTranscoders hands back without chasing each name. I want this file, and its sibling registries, to use Glide's real, descriptive types so the code reads plainly and type errors surface at compile time. Behaviour must stay exactly as it is today: the same bucket ordering, the same matching rules and the same duplicate handling.

KeyedEntryRegistry keeps a map from bucket name to a list of BucketEntry objects, plus a bucketOrder list. add2 takes a bucket name, a factory, a data class and a resource class, and appends an entry. getTranscoders walks bucketOrder and, inside each bucket, walks entries in registration order. It collects every entry whose matches() accepts the requested data and resource classes, so an object registered twice comes back twice. The element type throughout is k_2<T, R>, imported from t. It takes two type parameters and turns T into R, and it is unclear at a glance what it stands for. In context it is Glide's ResourceDecoder, so I am naming it that.

The change is a straight type substitution. I swap the import for com.bumptech.glide.load.ResourceDecoder and replace k_2 in the add2 parameter, the getTranscoders return type and local list, the unchecked cast inside the loop, and BucketEntry's transcoder field and constructor. I am not renaming getTranscoders or the transcoder field, even though they now hold decoders. Renaming would spread into every caller, and this pass is only about types, not the public surface. Keeping the unchecked cast is fine. It is the same erasure-level cast as before.

The sibling registries get the same treatment with their own mappings. EncoderList moves to ImageHeaderParser, EncoderRegistry to Encoder, and ResourceEncoderRegistry to ResourceEncoder. RegisteredClassesCache and LoadPathCache move to MultiClassKey, with its a() becoming set(), and LoadPathCache also uses LoadPath, DecodePath and UnitTranscoder. Callers that pass or receive these types probably need the same import updates, which I still have to check across the project. A test should confirm that getTranscoders still returns results in bucket order, then in registration order, and still keeps duplicates. It should also confirm that a class pair with no match yields an empty list.